Java code that works with the SWP fragment's end date, transaction JSON object and weekly dates needs to read and write them as plain fields. Right now they are only reachable through Kotlin getters and setters, so that code cannot use them directly.

In SwpFragment2, several properties are already exposed as fields with @JvmField, such as investmentType, arnList, frequency and dayOfMonthList. But endDate, tranJsonObject and weeklyDates are ordinary Kotlin vars. From Java they only appear as getEndDate/setEndDate and similar, and any Java helper that touches them as fields, probably a callback or listener working with the fragment, will not compile. The same field-exposure fix is being applied to properties in other fragments and activities, so I am following that pattern here rather than rewriting the Java callers to use accessors.

All three are public, non-open, with initializers and no custom accessors, so @JvmField applies cleanly. I leave startDate, schemeId, schemeName and selectedDay as they are unless a Java caller turns out to need them, which still needs a check. A test should confirm the project compiles. It should also confirm that a value written from Java, for example weeklyDates, is the same value the Kotlin code then reads.